The game's state fields read by the harness tests carry misleading names. "animDirection" actually tracks the case board's readiness phase, and "subState" is really the highlighted menu row. The fields are being renamed to say what they hold, and the interruption test has to follow, or its reflective lookups break. Tests should read clearly, and the in-game menu interruption test should keep passing.

The interruption test looks up game fields by name through GameHarness.of. It waits until "animDirection" exceeds 1 to decide the case board is ready. After the canvas is hidden and the game pauses into the in-game menu (playState 5), it expects "subState" to be 15, the resume row. Later it presses down from row 15 up to 18 and asserts "subState" is 18, the quit row. The names no longer match what the fields mean. The first value is a board phase. The second is the current menu selection, and the other tests also use it for help pages and option rows. With the fields renamed to boardPhase and menuSelection, the old string lookups would fail, so every lookup has to move to the new names.

The lookups are plain strings, so the compiler catches none of this. I have to update every test that reads these fields: PlayGameTest's boardReady and playGame, RecordsTest, and MenuEntriesTest all change along with this one. The values and thresholds stay exactly as they are: greater than 1 for ready, 15 for resume, 18 for quit. A test rename like this should change no behaviour. The expected outcome is that the harness finds each renamed field and the same assertions hold.